Opening the "my correct" mock list dialog can crash with an error saying requestFeature() must be called before adding content. This happens because the no-title request is made after the dialog already has its content. The dialog should open reliably, still without a title bar and still over a transparent window background.

Right now initData() calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) and then sets a transparent ColorDrawable background. A window only accepts requestFeature before it has content. A DialogFragment hands its view to the dialog as soon as the view exists, which is probably before initData() runs through BaseDialogFragment. So the feature request comes too late and can throw. Setting the background drawable has no such limit, so it can stay in initData().

The fix is to override onCreateView, make the no-title request there, and then return super.onCreateView so the base class still inflates getLayout() as it does now. I don't want to move the call into BaseDialogFragment, because that would change every other dialog. Overriding onCreateDialog would mean building the Dialog myself, which is more than this needs. Before relying on this, I still need to check that BaseDialogFragment really inflates in onCreateView. A test should open the dialog and confirm it shows no title bar and nothing throws.